The tutorial quest and finish-step classes have been reworked: the quest's event hooks and step stack accessor changed, and the finish step now needs an extra constructor argument. The tutorial manager still uses the old forms, so the project no longer builds and quest events would not reach the running quest. The manager should be brought in line so that, while a quest is stored in the bundle, card closing, content changes, execute-button clicks, fragment activation, HUD toggles and view rendering still reach the quest. Starting a quest and finishing the tutorial should behave as before.

Today every quest-related callback in the manager reads the TutorialQuest out of the bundle under BUNDLE_QUEST and, if it is present, calls one of its forward* methods: forwardCardClosed, forwardCardContentChanged, forwardExecuteButtonClicked, forwardFragmentActivated, forwardHudEnabled and forwardViewRendered. The quest-start path stores the quest in the bundle and then calls startSteps with quest.getStepStack() and clearBundle false. The finished-tutorial step list builds FinishTutorialStep with a single null argument. All of these target an API that no longer exists on the reworked classes, so nothing compiles until the manager is updated.

The fix is to point each call at its counterpart on the quest: the notify*2 methods for the six event hooks and getStack() for the step stack. I am keeping the manager's own structure unchanged rather than rewriting the callbacks, because the logic around them is still right. The quest check comes first. onHudEnabledChanged and onViewRendered still fall back to currentStep when no quest is stored. The ordering comments in the quest-start path still hold: the bundle is written before startSteps so the quest survives resetState, and onQuestEnded runs afterwards to disable the info bar clicks again. The mapping between old and new names needs care. onQuestFragmentHidden forwards to the fragment-activated hook, not to a "hidden" one, and I keep that pairing exactly as it is.

FinishTutorialStep now takes a second boolean. In the step list that ends with SwitchToVillageStep and FoundVillageStep(true), I pass true. I still need to check in the step itself what the flag controls. Its retry paths use ChangeAvatarNameQuest(true) on one branch and (false) on the other, so the value probably selects one of those branches, and I want to confirm true is the right one here. Other callers of the finish step, and of the renamed manager methods it now calls, such as resetInstance, startWithStack and onStepCompleted, probably need a look too. Any remaining call sites elsewhere will show up as build errors.

A test should check each callback with a quest stored in the bundle, confirming that the matching quest hook receives the same button and fragment arguments or the same boolean. With no quest stored, the HUD and render callbacks should still reach currentStep. Starting a quest should run the quest's stack while the quest stays in the bundle. The finished-tutorial step list should contain the finish step with its flag set.